The date picker adapter still uses the old conventions: the view holder exposes its binding through a hand-written getBinding() accessor, and the selected card's border is set through a strokeColor property. Other adapters, dialogs and activities in the module are moving to a plain binding property and to setStrokeColor(...). This adapter should follow the same style so it stays consistent and builds against the updated base classes and views.

Right now ZhiZhiDateAdapter.ViewHolder keeps a private binding created with EducationItemZhizhiDateBinding.bind(view) and hands it out through getBinding(). convert() uses that binding to fill in the day and week text. For the item at selectedPosition it colors the container stroke and the texts with the theme color, and for every other item it applies fixed colors. The stroke is assigned through the container.strokeColor property. The same pattern is being changed in ZhiZhiImgAdapter, DriverDeleteDialog and several activities. Probably the card view type and the base classes have changed, so the property-style stroke access should become an explicit setStrokeColor call, and getBinding() should become a plain binding property.

I'll make binding a public val on the holder and drop the accessor. I'll also replace both stroke assignments in convert() with setStrokeColor, leaving the selection logic and the colors as they are. Both branches must still set the stroke, because recycled holders keep the old color. A quick check should confirm two things: the selected item shows the theme-colored border and text, and a previously selected item goes back to the default colors when it is rebound.